The start scene's enemy is currently an obstacle, and the smoke test's second spawn pattern is owned by that obstacle. The scene should feature a boss instead, and the activity test should spawn from it, so that the test exercises a minion owner that actually targets the player.

GameActivityTest spawns pattern 0 from GameMain.player and pattern 2 from the first Obstacle in the world. It then renders three frames and writes a screenshot. The start spawn table is changing so that the fourth record uses kind 8, a boss, instead of kind 2. With that change the start scene probably contains no obstacle at all, so first(Obstacle.class) would likely find nothing and the pattern would get a null owner. Minion.attackTargets treats Creature, Missile and Boss owners as hitting the player, while other owners such as an obstacle hit nothing. A boss-owned pattern therefore produces minions that act in battle.

The smallest fix is to swap the import and the lookup to Boss, which keeps the test's shape unchanged. BattleTest already finds its enemy with first(Boss.class), so the two tests agree. The test should still check that the activity instance is set and that the frames draw. The screenshot should now show enemy minions mirrored from the boss.